In ShareRouter, the value returned by UserPrefs.getUserToken is stored in a variable called `user`, even though it holds a token and not a user. The misleading name makes the login gate before sharing harder to read. The variable should be named for what it holds, with no change in behavior.

ShareRouter has two places that gate sharing on login. Both read UserPrefs.getUserToken(AppContext.getApplication()) into a local named `user` and then branch on whether it is null. On null, the nearby comment says nothing is shared and, if a FragmentManager exists, a fast-login dialog is shown, with the activity passed as listener only when it is a ValueListener. The name `user` suggests a user object, but the value is a token and is only tested for null. That invites a later reader to assume it carries user data.

I am renaming the local to `token` in both places and leaving the logic alone. I am not pulling the check into a shared helper, because this is meant to be a readability change only. The variable is local, so nothing outside these two functions needs to change. There is no new behavior to test. The existing expectations still hold: a null token shows the fast-login dialog when a FragmentManager is present, and a non-null token lets sharing go ahead.